The share test currently fetches app_config.json itself, because nothing in the app loaded it (issue 9). Now that the app is supposed to fetch the server's app config on its own, the test should rely on that instead of fetching it by hand.

In the @Before method of ShareTest, the test builds an AppConfigTask, parses the JSON with Gson into ElnovikConfig.AppConfig and calls config.setAppConfig. Then it waits until getAppConfig().getAppURL() is non-null before building MainActivity. The comment says this was a stopgap, because nothing in the app fetched the config yet. Since the app is expected to load app_config.json itself now, the manual fetch hides whether the app really does it. If the fetch stayed in the test, the test would pass even if the app's own fetch broke.

I drop the AppConfigTask call along with the AppConfigTask and Gson imports. I keep the waitUntil on getAppURL() so the test still blocks until the config arrives. I rename the method to say the test waits for the config rather than fetching it. The test should now pin down that the app alone delivers a config with an app URL before MainActivity is set up. If the app never fetches the config, this probably shows up as waitUntil timing out. I still need to check whether waitUntil has a timeout.